The MRAS picker in DetailMapViewActivity still relies on the deprecated framework fragment classes and the platform fragment manager, even though the activity is an AppCompatActivity. The picker should be shown through the AndroidX support fragment stack so it stays consistent with the rest of the app and keeps working as the framework fragment APIs are phased out.

Right now showMRASPicker grabs getFragmentManager(), begins a transaction on it, and looks up any existing fragment tagged "MRASPickerDialogFragment" to remove it before showing a new one. All of this runs on android.app.Fragment, FragmentManager and FragmentTransaction, the platform classes that are deprecated. Since the activity extends AppCompatActivity, the natural fix is to switch the imports to the androidx.fragment.app equivalents and call getSupportFragmentManager() instead. Mixing the two managers would cause trouble: a tag lookup on one manager never finds fragments added through the other.

This only works if the MRAS picker dialog fragment itself extends the AndroidX DialogFragment. I still need to check that class, plus anything else in this activity that touches the imported Fragment types. The null guard on fm and the remove of prev stay the same. A test should confirm that calling showMRASPicker twice leaves only one picker tagged "MRASPickerDialogFragment".